The countdown to the due date on this page is kept in a local variable named `q`, so anyone reading the digit-splitting code has to work out what it holds. The page should read as clearly as its neighbours: the variable should say that it is the number of days left until the due date. How the count is displayed must not change. That includes mapping 0 to 1 and the digit slots used for one-, two- and three-digit counts.

The page gets the count from `GiftService.getFirstCheckDate2yuchanqi()`, replaces 0 with 1, clears slots 0 to 2 of `label10NoLayout`, and then writes the digits. Counts above 99 use all three slots. Counts from 10 to 99 put the tens digit in slot 0 and the units digit in slot 2, leaving slot 1 cleared. A single digit goes into slot 1. The Chinese comment already says the value is days to the due date, but `q` doesn't. I'll rename it to `daysToDue`, since that describes what the value is and not where it came from. The service method's odd name stays as it is, because other callers probably use it. The sibling page that shows photos gets the same kind of cleanup: `photo` and `photo2` become `firstPhoto` and `secondPhoto`.

The comment about counts over 999 has to be updated with the new name. What it describes stays true: `daysToDue / 100` puts two or more digits into slot 0, and I'm not changing that behaviour. Every use of the variable has to be renamed in the same edit, or the code won't compile. A test should fix the current output: 0 shown as 1, and 5, 42 and 123 each landing in the slots listed above, with the `true`/`false` flags passed to `App.setNo` unchanged.